The recharge job tests cover mobile prepaid and complaints but say nothing about the DTH and postpaid sub-tabs. Nothing checks that DTH plan browsing fills the amount and description, that the My Info and Heavy Refresh dialogs show the subscriber's details and current balance, or that an unknown DTH number gets a clear message. Nothing checks that a postpaid bill payment reaches the server with the right service and operator and credits the commission. Please add end-to-end tests for both flows. Also, the form-filling helper should use the amount field id directly instead of probing for two spellings.

The test class drives the recharge screen through Robolectric. A static `fill` helper sets the number field, selects the operator spinner, and writes the amount. For the amount it calls `amountId`, which tries `R.id.editAmonut` and falls back to `R.id.editAmount`. That fallback is guesswork. If the layout ever changed, the test would quietly follow the other id instead of failing. I plan to drop the probe and write straight into `R.id.editAmonut`, the misspelled id the tests already expect. It is odd, but it is the id they depend on. If it disappears, the test should fail loudly.

The real gap is coverage. The tests exercise sub-tab flows such as complaints, but the DTH page (sub-tab 1) and the postpaid page (sub-tab 3) have no tests. The DTH page has the most behaviour. It has a View Plan button that opens a separate plans activity with a main plan list and an add-on list. It also has My Info and Heavy Refresh buttons that each show a dialog with customer details. For DTH I want one scenario test that chains these steps, because the Heavy Refresh check only means something after a recharge has raised the balance.

The DTH test fills operator index 8 (DISH TV) and a known number, then opens plans with `AppHost.follow()`. It asserts two plans, a "790" amount in the first row's `text3MAmount`, and "Sports Add-On" as the first add-on. It clicks the add-on's `LayCard` and returns the result with `returnResult`. The amount field must then read "69" and the plan description "Plan: 12 sports channels". Next, My Info should show "Suresh Pawar" and "120.00". The dialog is built asynchronously, so I wait on `latestDialog().isShowing()` and on `txtCustomerName` being present before reading. A small `dialogText` helper reads from the dialog's decor view through the existing `text` helper.

Then the test recharges 270 with PIN 5555 and waits for "Recharge Success". It checks that the last transaction has serviceId 2 and operatorId 28, and that the retailer balance is 5000 − 270 + 10.8. That amounts to a 4% DTH commission, judging by the figures. Heavy Refresh should then show "390.00", which is the earlier 120 plus 270. It should also show "Family Pack". Because the dialog may briefly show stale data, the await condition includes the balance text itself. Last, a number like "0999" on My Info should produce the alert "Please check DTH Number".

Postpaid gets a smaller test. It fills "9898989898" with operator index 1 (AIRTEL POSTPAID) and 450, recharges, and waits with `awaitPopupText()` for success. It asserts serviceId 4, operatorId 34, the number, and a balance of 5000 − 450 + 4.5, which suggests 1% commission. All these figures (plans, customer names, the 120 starting balance, commission rates) come from the fake server's state. I still need to check that the fake server seeds them and serves those endpoints. If it doesn't, that needs changing too.

Edge cases worth pinning down: the plan selection must fill both the amount and the description. The dialog checks must wait on content rather than mere visibility, because otherwise the assertions race the network callback. The unknown-number path must surface the specific message instead of an empty dialog. Both tests reuse `rechargeWithPin`, `transactions()`, and `retailer`, so the balance asserts depend on each test starting from the 5000 baseline. That needs confirming in the setup.